Every response handler casts the result of BaseAnalysis.getBean and getBeanList by hand, and often to a raw List. This is noisy and gives unchecked warnings. I want the parsed bean or list to come back already typed to what the caller's TypeToken asks for, so callers can drop the casts.

Right now the handlers in this fragment cast the return of getBeanList with a raw (List) and the return of getBean with (SerialNumberData). The other screens do the same with raw or parameterized list casts. This is probably because BaseAnalysis returns Object, or a raw List. So each caller repeats a cast that the TypeToken already states, and raw List assignments into List<FinancialCenterItemData> bypass generic checks. The cleaner fix is to make getBean and getBeanList generic in their return type, inferred from the assignment target. The Type argument cannot carry the compile-time type, so inference from the target is the practical route. Wrapping each call in a typed helper per screen would just move the casts around.

Once BaseAnalysis is generic, every caller can drop its cast. That covers this file and the detail activities and fragments, and probably other callers that still need a look. Runtime behaviour should not change. A null result still flows through, so the existing null and empty handling keeps working. A test should confirm that both methods parse into the requested types without casts at the call sites.